The coupon detail screen's binding base class exposes its views under generic names such as titleText, priceText, footerLayout and overlayView. These names do not match the view ids in the layout. Many of the views passed to its constructor are never stored at all, so code cannot reach the progress bar, the validity dates, the remaining-usage views and others. Which argument lands in which field is arbitrary, and a wrong pick still compiles. Each view should be reachable under a field named after its id, with nothing dropped. Callers such as the subclass binding and the purchase coupon fragment should keep working against those names.

Today WebContentBinding takes a long constructor with many arguments of the same type: seventeen RPTextViews, five ConstraintLayouts, four plain Views, three LinearLayouts, two ImageViews and two WebViews, plus a few single-typed bindings. It keeps only some of them. The text views picked are 2, 4, 7, 8, 11, 16 and 17, which become title, caption, price, action, subtitle, discount and total. The rest of the RPTextViews are thrown away, and so are the ProgressBar, two of the LinearLayouts and two of the ConstraintLayouts. The class comment admits the problem: swapping any two arguments of the same type still compiles, so nothing stops a field from pointing at the wrong view.

The fix I want is to stop choosing by position. The arguments already arrive in the alphabetical order of the view ids. If I name each field after its id and assign every argument, the nth argument goes into the nth field in alphabetical order. A mistake then shows up as a field whose name is out of order, which is easy to spot. The obvious alternative is to add fields for the missing views and keep the old generic names. I don't want that: it keeps the guesswork about which generic name means which view, and nobody can check it against the layout. Id-based names can be checked just by looking at the layout. The shimmerLayout field and the protected viewModel field already fit the scheme, so they stay as they are. The constructor signature does not change at all, so whatever instantiates it is unaffected at that level.

The result is one field per argument: aboutOfferHead, addLayout, addOfferProgress, addToCartBootomLayout and so on, ending with webviewContent and webviewTermsCondition. Some ids carry spelling slips, such as Bootom, lable and Devider. I keep them as they are, because the point is that field and id match exactly. Fixing them would mean renaming the ids in the layout too, and that is a separate change.

Every user of the old names has to move over. In CouponOfferDetailBinding, the calls to setContainedBinding, setTag(null), invalidateAll and hasPendingBindings need the new names. I should map each one by which view it was meant to touch, not by the old name, because the old fields were filled by picked positions. For example, priceText was argument seven, and argument seven is now lableValidityStartsFrom. So every replacement needs checking against the view it is meant to reach. PurchaseCouponDetailFragment also works through this binding and probably reads some of these fields, so its uses need the same review. I should also search the rest of the project for any remaining reference to titleText, footerInclude, contentWebView and the other old names.

BaseImageBinding, the included add_layout binding, has the same problem and should get the same id-named treatment. Otherwise the outer and inner bindings follow different conventions. Included bindings like errorLayout, otherDetailsInclude and purchaseTypeInclude keep their types; only their field names change.

A test should build the binding with a distinct instance for every argument and assert that each field holds the argument at its matching alphabetical position. This matters most for the same-typed RPTextViews, ConstraintLayouts, Views and WebViews, where the compiler cannot catch a swap. An inflation test on the real layout should also check that each field's view has the id the field is named after, for example that webviewTermsCondition is the terms WebView and not the content one.